The HexActivity tests only check the happy path: an eligible user gets the Hex shown over the Unity player. Nothing checks when the Hex is hidden: when the Brinetia app is already installed, when the user is not eligible, or when login fails. Nothing checks that the user id stays the same across logins. Activities built in one test are never torn down either, so state can leak into the next test. I want each of these outcomes pinned by its own test, with the expected analytics events, so regressions in the hide paths and in session handling are caught.

Today HexActivityTest has a single test. It builds HexActivity with Robolectric's buildActivity(...).setup() against TestSupport.backend(). It then checks three things: the hex_unity_player frame has one child, the last child of the hex_activity parent is a ComposeView, and LOGIN and SHOW_HEX are among the tracked events. tearDown stops the backend, but the activity itself is never paused, stopped or destroyed. Any composition or coroutine it started can keep running while the next test's reset and backend are already in place.

I want the hide paths covered, and that changes how the activity is launched. The installed-app case has to register com.brinetia.brinetia with the shadow package manager before the activity starts. That rules out a compose test rule for this class, because the rule launches the activity itself before the test body runs. So I keep a single ActivityController as a field and give the class a small launch() helper. tearDown then runs pause().stop().destroy() on that controller. The eligible-user screen check moves to its own class, HexActivityScreenTest, which uses createAndroidComposeRule. There it can assert that "Continue" is displayed and that LAUNCH_BOTTOM_SHEET_SHOW is tracked alongside LOGIN and SHOW_HEX. Because the rule builds the activity early, that class resets TestSupport and starts the backend in a field initializer. The View and ComposeView imports leave this file with it.

For the installed app, I expect the exact ordered list BRINETIA_ALREADY_INSTALLED, TIME_TRACKING_STOP, HIDE_HEX. For the non-eligible user I use TestSupport.backend(knownHostApps = emptySet()). The first recorded event should carry the name USER_NOT_ELIGIBLE and the domain eligibility, and SHOW_HEX must never appear. Both tests wait for HIDE_HEX before asserting, since the flow is asynchronous.

Failed login is harder to stage from a cold start. Instead I let the activity reach SHOW_HEX, stop the backend, and call activity.updateContent(null) inside runBlocking. I then expect LOGIN_FAIL and HIDE_HEX. I set backend to null after stopping it so tearDown doesn't stop it a second time. Whether updateContent fires a fresh login that fails against the dead backend is something I still need to confirm in HexActivity.

The user-id test doesn't need the activity at all. It calls ErrorMapper.setCallback(RemoteApi.create(context)) and then SessionManager.login twice. Between the two calls it clears SessionManager.cachedUserId to imitate a new process where only the stored id survives. The test pins that the first login returns something, that the cached id comes back the same, and that both logins return equal results. This test never calls launch(), yet tearDown still drives the controller through pause, stop and destroy. I have to check that Robolectric accepts that on a controller whose activity was never created. If it doesn't, tearDown needs a guard.

Several imports stop being used here: assertNull, and the view and compose classes. New ones come in: assertFalse, HexBackend, ErrorMapper and RemoteApi. A short class comment should say that this file covers the flow from start to a shown or hidden Hex, so the split from the screen test is clear to whoever reads either file.